Several function-object classes that implement Kotlin function types override invoke with a parameter named p1. That name says nothing about what is passed in. JointTypeResolver is one of them. The parameters should have descriptive names so these resolvers and mappers are easier to read and maintain, with no change in behavior.

JointTypeResolver implements (NtbApplication) -> SingleSource<out JointType>. Its invoke takes a parameter named p1. If existingJoint is set, it returns JOINT_EXISTING_MAC and never reads the application. Otherwise it reads p1.preselectedJointType and compares it exactly to "skip_invite", and null or any other value falls through to JOINT_NEW. The name p1 is probably just what an override of a function type gets when nobody names it. It hides that the argument is the NtbApplication. I will rename it to ntbApplication and update the one place it is read.

The same pattern appears in PrincipalPlaceResolver, SkycIdApplicationUpdater, the presenters' updaters and mappers, and ArticlesErrorFallback. Those should get matching names so the cleanup is consistent. This is a rename only, so the control flow and the comparison stay exactly as they are. Kotlin can warn when an override's parameter name differs from the supertype's, and I should check that nothing calls these with named arguments. Existing tests for the joint-type outcomes should pass unchanged. A test that pins the existingJoint precedence and the "skip_invite" case is worth keeping.